Uploading files through the shared file helper breaks when the folder is given Windows-style, with a trailing backslash. The zip lookup already copes with a folder like that and finds the file inside it. The upload builds its path from the raw folder and file name, so on a '/'-separator system the browser is handed a path to a file that does not exist. The upload should find the file exactly as the zip check does, so test data written with Windows folder paths works on every machine.

In FileManager, fileUpload loops over the given names and joins the absolute paths into one newline-separated string. Each path comes from new File(dir + name). With a folder string that ends in a backslash, on a system whose separator is '/', that joined string is just a file name with a backslash in it. It does not point into the folder, so the upload fails or sends nothing useful. isFileInZip handles the same folder correctly. The existing test builds a "case\" folder under the temp dir, puts a zip in it and finds the entry, so the zip path probably goes through a helper that maps such folder strings onto local files.

I don't want to write a second round of separator fixing inside fileUpload. Instead, each upload path should be resolved with that same localFile helper before calling getAbsolutePath, and everything else in the loop stays as it is. That way both operations read a given folder string the same way, and any later fix to the mapping covers both. I still need to check exactly what localFile does with a trailing backslash and with mixed separators. The newline joining and the position of the "\n" between entries don't change.

The test should copy the zip test's setup. It skips unless File.separatorChar is '/', makes the same "case\" folder and writes a.txt into it. It then writes a small local HTML page with a file input and opens it in a ViewBrowser built from the SettingsItemsSingleton settings. It runs fileUpload against "css=.Upload_FileInput" and asserts the input's value ends with "a.txt". The browser must be quit in a finally block so a failed assertion doesn't leave it running.